The user-exit validation that checks whether the nominee account's servicer address lines match the client account's servicer address lines gets the comparison wrong. It reads positions that do not line up with how address lines are numbered. Matching addresses should be judged correctly, so the rule fires only on real differences.

The code first checks that the count of AdrLine elements under NmneeAcct/Svcr/NmAndAdr/Adr equals the count under ClntAcct. Then it loops k from 0 while k < j and builds paths like AdrLine[k]/#text for both sides, comparing str1 and str2. The path indices appear to be 1-based, like XPath, so index 0 probably reads nothing meaningful and the last line, index j, is never read. The result is that a difference in the final address line goes unnoticed, and the first iteration compares two empty or undefined reads.

The fix is to run k from 1 through j inclusive, so the loop covers exactly the j lines whose count was already checked. The early exit on checkAll and the count comparison stay as they are. One edge case: with zero lines the loop simply does not run. A test should use two addresses that match in every line except the last one and expect the check to fail. A second test with identical addresses should expect it to pass.